The journey planner summary screen uses generically named callback and observer classes for the destination weather-key request and the journey save/update response. Those names do not say which screen owns them, which makes the code harder to follow. The helpers should be clearly tied to the summary screen, with the behaviour unchanged.

Today the summary activity enqueues the weather-key request from `RetrofitClient`'s `getMahindraApi().getKey(...)` with a `WeatherKeyCallback`. It passes the activity, the destination latitude and longitude, and 0. The save and update paths observe the view model's `updateJourneyPlan` or `saveJourneyPlan` LiveData with a `JourneyPlanObserver`, passing 1 for an update and 0 for a new save. These names read as shared, project-wide helpers, but they are built with this activity. I want names that scope them to the summary screen: `SummaryWeatherCallback` and `SummaryResponseObserver`.

I keep every constructor argument exactly as it is: the activity reference, the coordinates, the trailing 0 for the weather call, and the 1/0 flag for update versus save. The comment that names the async handler also gets the new name so it doesn't go stale. Only this file changes, so I still need to check where the renamed classes are declared, and whether any other screen still refers to the old names, before relying on this. There is no logic to pin down with a test. A compile plus a quick manual save, update and weather lookup from the summary screen should be enough.